When the cash register cannot be reached, the payment screen fails silently. The total never appears, no error is shown, and the payment-mode buttons respond anyway. Tapping one opens the tender dialog, but with no amount due it does nothing useful. Even when the rest of the app seems fine, the waiter cannot tell that sending failed.

The payment modes should stay inert until the total has arrived. Any failed exchange with the register should tell the waiter "Echec envoi", so they know to retry rather than guess.

In onCreate, prix and the five payment buttons are set unclickable so they stay inert until progressHandler case 1 fills message_recu. But that happens before the setOnClickListener calls, and setting a listener makes a view clickable again. So the guard does nothing, and the buttons are live from the start. I'll move the setClickable(false) calls after the last listener is set, with a comment saying why the order matters.

The failures themselves are all swallowed. The two worker threads that talk to the register have empty catch blocks, so a refused connection ends the thread with no message. initRendu also has an empty catch. There, on the first tender, it reads message_recu[6] into aPayer. When the "t$" reply never came, that throws, and the dialog stays open with nothing in it. Each of these should send message 2 to mHandler, which probably shows "Echec envoi"; I still need to confirm what case 2 does. initRendu should also cancel the dialog. debutEncaissement is only cleared after the read succeeds, so the next tender still retries from the start. I'll update the comment there too. In the incoming-message listener, the accepted clientSocket is never closed after its message is handed on, so I'll close it.

ChoixTable has the same problems and gets the same treatment. Its cover request gets a failure message that shows "Echec envoi" and makes the three buttons clickable again. afficheTableEnCours needs a null check on numTableEnCours, and its listener socket needs closing too.

A test should reach the payment screen with the register stopped. It should then wait for the "Echec envoi" toast and assert that payement1 is still not clickable.